Rotating the device during a course game breaks it. The recreated pre-game screen's start button does nothing, because the framework rebuilds the fragment without its start listener. The artwork slider is attached to the activity rather than to the pre-game screen. A recreated game screen cannot finish into results. After recreation, the player should stay on the same screen, be able to start and finish the game, and have the game counted only once.

At present GameAheadFragment gets its start listener only from the one-argument constructor. When the framework rebuilds the fragment with the no-arg constructor, the listener is null, and the click handler quietly skips the click. The slider fragment is put into pre_game_host_fragment, which lives inside this fragment's own layout, but it goes through requireActivity().getSupportFragmentManager(). A nested fragment belongs to its parent's child manager. Putting it there means the slider's lifecycle and restored state follow the pre-game fragment.

I could pass the listener through arguments, but a click listener can't be serialized. So when the listener is null, I fall back to calling showGame() on the hosting GameActivity. That method needs to become package-visible. GameFragment gets the same fallback to finishGame. GameActivity must stop replacing fragments and logging LEVEL_START again when savedInstanceState is non-null. Otherwise recreation would reset the screen and count the start twice. A Robolectric test should recreate the activity at both stages. At the pre-game stage, the title should still show and the start button should still work. In the game, the same Game should survive and the question should stay. The game should still reach results, with the start logged once.